Calling getElements a second time on the same ReviewParser returns elements left over from files read earlier, so ids no longer in the current input still appear in the review list. Each call should reflect only the two files it is given.

Right now getElements fills the EditElements map field from the input file and then from the output file, but nothing resets that field between calls. The class comment even says the map persists across calls. So a reused parser builds on whatever it read last time: an id dropped from the new input survives, and it could stay marked as evaluated from the old output. I want each call to begin with a fresh TreeMap assigned at the top of getElements. I prefer assigning a new map over calling clear(), because getElements probably hands the field itself to callers, and clearing it would quietly empty a map that a caller still holds.

One effect is that if the input file is missing, the call now gives an empty map instead of stale data, which seems right. The class comment has to change to say each call starts anew. A test should reuse one parser: read the files, rewrite them without id 1 and with the output's id moved to 2, read again, and expect exactly the keys 2 and 3.